The group list success callback in GroupListFragment names its parameter `ts`. That name says nothing about what it holds, and the same vague naming runs through the IM callbacks. The fetched group list should read as what it is, so the cache and IMContext steps are easier to follow. Behaviour must not change.

In GroupListFragment's load, the `ArrayRCB<DDIMGroupInfo>` success callback takes `ArrayList<DDIMGroupInfo> ts`. The callback returns early if the activity is null. Otherwise it appends the list to `mGroupListAdapter`, saves the adapter data as a cache under the URL key, shows the list, and passes the same list to `IMContext.addGroupInfo`. The only issue is that `ts` is an opaque name. I'll rename it to `groups` and update its two uses in this method. Nothing else in the method changes.

This is part of a wider naming cleanup. The base declaration in `ArrayRCB` becomes `list`, and IMContext's matching callback also uses `groups`. Other placeholder names like `arg0`, `t` and `temp` become descriptive elsewhere too. Java doesn't tie override parameter names to the abstract declaration, so the subclass can keep the more specific `groups`. No test should be needed beyond compiling and checking that group loading, caching and IMContext registration work as before.